The per-task entry class in com.brabeza is named Element2. The name says nothing about what the class holds, and every panel, listener and test has to use it. It should be called TaskInfo, so that code reading a document's entries says plainly that it is working with tasks.

StagePanel.update walks document.getEntries() and fills a Vector<Element2> with the stages. It reads each entry's outline level through getAttribute(8). That class wraps a task, and callers elsewhere reach it through getTask(), but the name Element2 hides this. The fix is a straight rename of the class to TaskInfo, not a new wrapper or an alias subclass. A subclass would leave two names for the same thing. A rename also changes no behaviour.

This file only needs its import, its vector's element type and its loop variable updated. The filtering and the attribute index stay as they are. The same edit runs through SummaryPanel, NgPanel, DetailPanel, PredecessorHighlighter, TimelineContainer, the DataListener interface and the tests. Document's return types and getElement probably need to move as well, and that still needs a look. No new test is needed: the existing DocumentTest and FilterTest compiling and passing against TaskInfo is the check that nothing changed.